The COD collection screen opens the shared search drawer, but the drawer cannot take what that screen gives it. There is no way to hand it the current search text and the kind of screen asking, and the listener cannot be set under the name that screen uses. As a result, reopening the drawer loses the typed search text and the screen cannot receive the search result.

Today SearchFragment is built by a newInstance that takes only fromDate, toDate, statusId and statusGroup. When it reads its arguments it restores the dates and the status, but it never touches searchEditText, so the text box always starts empty. The only way to reach the caller is the @JvmField searchListener. The COD collection screen sets a property called `listener`, and its BookingFragment answer expects the searched text to come back. I'd rather not rename searchListener, because Java callers probably rely on the field. So I'll add a `listener` property that simply reads and writes searchListener.

For the presets, I'll overload newInstance with searchKey and type and build on the existing one. That keeps older callers unchanged and just puts the two extra values into the same arguments bundle. The argument-reading block then sets searchEditText from "searchKey", defaulting to empty. I still need to confirm that this block runs after searchEditText is bound, or the lateinit will throw. Nothing reads "type" yet. A test should check that the drawer, reopened from COD collection, shows the earlier search text.